When a request merges cached and network results, a cached item can still be delivered after the network result has arrived. This happens when the cache had not started yet. Stale cache data then replaces fresh data. Once network data has been emitted, no cache item should get through.

The filter in ObservableRequest keeps `lastResult` and `first`, and relies on `cacheEmitter` to drop late cache items. A cache item is rejected only when `cacheEmitter` is non-null and `isDisposed()` is true. The comment says completing the cache emitter on a network result marks it disposed. That works only if the cache path has already started. If the network item comes first while `cacheEmitter` is still null, or not yet in place, that check never runs. A later cache item then passes and overwrites the network data.

I want the filter to remember for itself whether any non-cache item has gone through. I'll add a `networkSeen` flag on the predicate instance, set it from `!tParaseData.cache`, and reject cache items once it is set. I check this before the emitter logic so it doesn't depend on when the emitter is created. I'm keeping the disposed check as it is.

A test should emit network then cache with no emitter set up, and expect only the network item. Cache followed by network should still pass both items.